The modifier elements declare their create and update methods with a bare `ModifierNode` type. That type does not match what `ModifierNodeElement` works with. WeightedValueElement and its sibling elements should use Compose's real node type, so they fit the base-class contract and compile against it.

WeightedValueElement currently overrides `create()` to return a `ModifierNode` and `update(ModifierNode)` to take one. It imports only `ModifierNodeElement` and `Intrinsics`. In Compose the node type that elements create and update is the nested `Modifier.Node`, so these signatures probably don't resolve or override correctly. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Node` in both signatures. The bodies stay as they are: they build a FillMeasuringNode, copy `weight` and `layoutData`, and cast in `update`. I could introduce a local alias type instead, but that would just hide the mismatch with the real API.

The same mistake appears across many elements, including sm4, ScopeNodeElement, ValueNodeElement, NodeElement4 and NodeSpec2, whatever their method names are (`create`/`update`, `f`/`g`, `createNode`/`updateNode`). All of them need the same signature fix. Any remaining uses of `ModifierNode` elsewhere in the project still need a look. A test should check that `update` on a node leaves it with the same `weight` and `layoutData` as a node from a fresh `create()`.